The chat screen needs two new views: a CP (couple/pairing) view and a user banner view. Their layouts exist as resources, but chat code reads layout ids through the ChatLayouts constants class, which does not list them yet. Expose both so the chat screen can inflate them.

ChatLayouts is a final class that mirrors selected R.layout ids as public static final int fields, such as xlvs_hy_view_chat_gift_msg and xlvs_hy_view_chat_input. The chat code probably refers to layouts through this class rather than through R directly. The two new layouts, xlvs_hy_view_chat_cp and xlvs_hy_view_chat_user_banner, have no entries here, so anything that goes through ChatLayouts cannot reach them. I add one field for each, named exactly like the resource and assigned from R.layout. I keep the class's pattern rather than calling R directly at the new call sites. I place each field in its alphabetical slot among the xlvs_hy_view_chat entries.

The fields only compile if the layout XML files with those exact names exist. I still need to check that the resource files are in place and that the views which inflate them use these constants. No logic changes here. A build that resolves both ids, plus a quick inflate of each layout, is enough to confirm it works.